When I switch tabs on the recent-contacts manager screen, the select-all state carries over from the previous tab. The new tab shows nothing checked, but the next tap on select-all deselects instead of selecting everything. Switching tabs should fully reset selection, including select-all, so the toggle behaves correctly on every tab.

Right now updateData clears isSelect on every contact in the tab being left. It also sets selectText back to the "select all" string, but only from inside that loop. So if the old tab is empty, the label is never reset. More importantly, mViewModel.isSelectAll is never cleared. The select-all toggle probably reads that flag to decide whether to select or clear everything. After switching, the flag still says "all selected" while the new list shows no checks, so the first tap deselects.

I'm moving the label reset out of the loop and adding mViewModel.isSelectAll = false next to it. Both happen before index moves to the new position, so the reset runs exactly once per switch whether the old list is empty or not. Resetting here in updateData seems simpler than making the toggle recompute its state from the items. I'm also updating the comment to mention select-all.

A test should do this: select all on one tab, switch to another, and check that isSelectAll is false and selectText reads "select all". Then it should tap select-all once and check that every item in the new tab becomes selected. I should also cover switching away from an empty tab.